Several packages declare their own serializer interfaces, and those versions disagree on names, generics and map types. Stored-state codecs in different modules therefore can't be shared with the preferences store. I want one shared Deserializer/MapEncoder contract used everywhere, so that any codec plugs into the store and its observed values have one consistent type.

Right now CachedObservable imports Deserializer from codec, while other code builds against app.serialization or storage. The storage version is even generic, as StateSerializer shows with Deserializer<Any?> and its serialize/deserialize methods. CachedObservable emits Optional<Any?>, but Optional.ofNullable never holds a null, so the nullable type argument only adds noise. I'm moving everything onto the single mapping package, where encode takes Any and returns Map<String, Any?>, and decode takes a version plus Map<String, Any?> and returns Any?. Within this store I'm also narrowing the element type to Optional<Any>. A missing or undecodable value still arrives as an empty Optional.

That change has to reach every signature along the chain: the shared ObservableRefCount, subscribeActual, shared(), OptionalEmitter's observer, and SharedPrefsStore.observe. Callers of observe probably need their type arguments updated, and the remaining codecs need renaming to encode/decode. A test should check three things. First, a decoder returning null for an unknown version produces an empty Optional. Second, a stored value comes back non-empty. Third, distinctUntilChanged plus replay(1) still gives late subscribers the latest value.